When remote config supplies no promo image, the app shows no promo image at all, because the default is an empty string. It should fall back to the promo image hosted on the app's own server, so users still see a promo when the remote value is unset.

In getConfig, FirebaseConfig currently registers an empty string as the PROMO_IMAGE default, and the comment says this means nothing is downloaded. So until Firebase delivers a value, or whenever it has none, the promo slot stays blank. I want the default to point at the promo.png under the json path of our own backend instead. I will build that from NetworkApi.base_srv_url rather than hard-coding a host, so it follows whatever server the app is set to. That means importing NetworkApi here. The other defaults, including the empty INTRO_VIDEO_ID fallback, stay as they are.

The comment needs rewording to match. Promo-image coverage probably belongs in the data-screen tests now, so the standalone DownloadImageTask test in UtilJobsTest can go. A test should pin down that, without any remote override, the promo view loads the image from base_srv_url + "json/promo.png".